The firmware upgrade page in settings misbehaves. If it is paused while not the visible page, it keeps listening for upgrade broadcasts. Showing it again while resumed can register the listener twice, so progress events arrive more than once. It can fetch data before it is resumed. A second tap on the button during a download starts another download instead of offering to stop. Progress updates that come before the firmware size is known can crash on a division by zero. The page should listen once, only while resumed, and act correctly at each point.

Right now onPause calls unregisterUpgradeReceiver only when getUserVisibleHint() is true. A page that is paused while off screen in the pager keeps its receiver. registerUpgradeReceiver registers mReceiverFWUpgrade with LocalBroadcastManager each time it runs. That is probably reached through fetchData, which runs both from onResume and from setUserVisibleHint. A page that is shown again while resumed therefore registers a second time, and the manager delivers once per registration. So I unregister in onPause on every pause, whatever the visibility hint says. registerUpgradeReceiver also unregisters first, so only one registration exists at a time. That relies on unregistering a receiver that is not registered being harmless, which I expect from LocalBroadcastManager but should confirm. setUserVisibleHint fetches only when isResumed() is true. Before that, onResume does the fetch, and the hint can arrive before the view and activity exist.

The progress handler divides downloaded_bytes by firmSize. firmSize is zero until the server's firmware information has been read, so I treat the percent as 0 in that case rather than crash. In the button handler, the branch that calls doUpgrade never sets isDownloading. A second tap takes the download path again even though the label may already read fu_stop. I set isDownloading = true there.

The sibling Setting0Fragment has the same kind of problem. It registers on every onResume, so it needs to unregister in onPause. Its back stack listener must be removed in onDestroyView. Tests should cover these cases. A pause while hidden leaves no receiver registered. Hiding and showing the page while resumed delivers each broadcast once. A status with firmSize 0 shows 0% without throwing. A second tap after starting a download offers to stop.